CellConfig has grown a lot of copy-pasted code. Two entry points that load tasks each carry the same block that flattens tasks into instances, giving each instance its task's info and then appending the loose instances. Two add methods repeat the same "get the day's list or create it" logic. Four counters repeat the same synchronized loop over items, differing only in the condition. This makes it easy for one copy to drift from the others. The class should be tidied so each of these exists once, with no change to behaviour.

Right now two methods in CellConfig, both of which set busy to true and take tasks, loose taskInstances, medsGroupTasks and timeZoneSettings, each build their own instance list. They walk the tasks, skip any whose getTaskInstances() is null, call setTaskInfo with the task's info on each instance, collect them, and then add the loose instances at the end. The two blocks match line for line. One caller then sorts instances into discrete ones and meds buckets, and the other runs prepareInstance on each. If someone fixes the flattening in one place and forgets the other, the two load paths end up treating the same input differently. So I want a single private static helper that returns the combined list, and both callers use it. The order has to stay the same: task instances in task order first, loose instances after. The null checks and the setTaskInfo side effect also have to stay as they are.

addLinkItem and addFooter both take the start of the given day and do a get-or-create on a Map<Date, List<X>> before appending. There is already a private addToDay, but it is fixed to TaskMatchable. I can make it generic over the element type, so Map<Date, List<T>> with a T item. The existing TaskMatchable callers still infer correctly, and linksByDay and footersByDay can use it as well. Both public methods still call invalidate() afterwards. I could switch to computeIfAbsent, but that depends on the API level, and the existing helper already does exactly this, so reusing it is the smaller change.

The counters countToday, getOverdueCount, getOverdueTaskCount and getFutureCount each lock on items, walk the list and count the matches. Only the condition differs. I'll add a small private interface with a single method that tests a ReminderItem, plus one count method that holds the lock and applies the test. Each counter then works out its date bounds and passes a lambda. The lambdas capture today and tomorrow, which are effectively final locals, and onlyResolved, which is a parameter that is never reassigned, so they compile. The file probably already builds with lambda support, but that needs a check in the build settings. I'm using a custom interface and not java.util.function.Predicate because Predicate needs a newer Android API level on older devices unless desugaring is on.

The boundary conditions must stay exactly the same. Today means !before(today) && before(tomorrow). Overdue means before(today) and not completed, and the non-task variant also requires isActionable on the item's task. Future means !before(tomorrow). The lock stays on the same object, so concurrent modification behaves as before. Each counter still computes its dates outside the loop, once per call, which matches the current code.

getFutureTaskCount and any other counters further down the file may have the same shape. I'll look at them, but I'm not required to change them in this pass. Nothing outside the class calls the private helpers, so no other files need edits.

Tests should pin the behaviour, not the structure. Loading tasks should give instances that carry their task's info, tasks with null instance lists should be skipped, and loose instances should come after task instances. Adding two links or footers on the same day should put both in that day's single section. The overdue, today, resolved-today and future counts should hold around the midnight edges, including an item dated exactly at the start of tomorrow, which counts as future and not as today.